The article detail screen no longer matches the detail response it receives. The feed now puts the headline, share link, image, thumbnail and last-modified time under a head section, with tags beside it. The screen still reads the old top-level fields and stores the raw response as its article detail. As a result, the share link and the title, image and tags the screen relies on are not filled. The screen also needs to keep building against the updated WebView and lifecycle libraries.

When the detail request succeeds, the fragment checks `it.data.isotime` and `it.data.siteImageUrl`, takes `siteImageUrl` as `shareUrl`, and assigns `it.data` directly to `mArticleDetail`. The response type now carries a `head` object plus `tags`, so neither those fields nor that assignment match it. I will read `head` once, null-safely. The same either-field check moves to `head?.lastModified` and `head?.shareUrl`, and `shareUrl` is taken from `head?.shareUrl`. When `head` is null, both `isNullOrEmpty` calls are true, so the condition is false and `shareUrl` keeps its value.

For `mArticleDetail` I will build an `ArticleDetail`. Its fields are title from `headline`, plus shareUrl, image, thumbnail and lastModified from `head`. Tags are copied into an `ArrayList` when present. Converting here keeps the rest of the fragment reading the same `ArticleDetail` fields instead of chasing the new response shape everywhere. `ArticleDetail` needs an image field with a getter and setter for this to compile. I also need to check that other readers of the detail response, probably elsewhere in the app, are updated the same way.

Two changes are for compilation. The `renderPriority` property assignment becomes an explicit `setRenderPriority(HIGH)` call. In the token observer, `onChanged` takes a non-null `HashMap`, as the newer Observer signature requires, which makes the existing `map != null` check redundant but harmless. A test should feed a response with a populated head and assert `shareUrl` and each `mArticleDetail` field, including tags. It should also cover a null head, where `shareUrl` stays unchanged.